The keypad input action's backspace handling relies on a `take` helper imported from a `text.Strings` class. That class is not the standard Kotlin string utility and probably no longer resolves, so this file fails to build. It should depend on the standard Kotlin library helper instead, with backspace behaviour unchanged.

Right now KeypadInputAction handles the backspace key by reading the current PIN from pinState and computing length as one less than the string's length, clamped at zero. It then stores Strings.take(str2, length) back into the state. Strings comes from an import of text.Strings, an unclear name that looks like a stray copy of Kotlin's string helpers. The other Kotlin references in the file, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, already use their real packages. I'll switch the import to kotlin.text.StringsKt and call StringsKt.take, which behaves the same: it returns the first n characters and requires n to be non-negative, and the existing clamp guarantees that.

On an empty PIN the clamp gives take(str, 0), so the result stays the empty string and nothing crashes. I still need to check whether other files use text.Strings and whether that class should go away. A test should show that backspace removes the last digit, leaves an empty PIN empty, and that the OK branch still checks for a length of 4.